The web-content screens are hard to read in a few places. Each sets its WebView background with a bare 0 and relies on a comment to say that means transparent. In the HTML reader, the image regex capture is stored in a variable named as if it were just the src, though it holds every attribute of the tag. The template-reading loop uses a throwaway name for each line. Please make this code say what it means, so future edits don't misread it, without changing what the screens display.

Today ReadHtmlActivity passes 0 to setBackgroundColor and then sets the background drawable's alpha to 0. The colour is correct, because 0 as an ARGB int is fully transparent, but a reader has to know that or trust the comment above it. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. The same bare 0 appears in ImageTextDetailActivity, SurveyDetailActivity, VideoSurveyActivity and VideoDetailActivity. I'll change those too, so all the screens read alike. I'll keep the setAlpha(0) call as it is, since it acts on the drawable rather than the colour.

In the image rewrite, the pattern's group(1) captures everything between "<img " and the closing "/>": src, width, style and the rest. Calling that imgSrc suggests only the URL is kept. imgAttributes matches what the replacement actually does, which is to re-emit all the attributes and append the onload and onclick handlers. The matching, quoteReplacement and appendTail calls stay exactly as they are. In the template loop, temp becomes line, which is what it holds. The placeholder check, the replace call, and joining lines without newlines all stay as they are. I'm only renaming here.

Because the change is meant to alter no behaviour, the thing to check is that the output is identical. The rendered HTML should match byte for byte before and after: an img tag carrying several attributes should come out with those attributes intact plus the two handlers, and a template line containing the placeholder should be filled as before. On screen, each WebView should still show the layout behind it. I'll also check that no stale references to the old names remain in any touched file, and that each one compiles with the new import.